The report dialog in BasePostListFragment names its button-callback parameters `dialog1` and `dialog12`. These names read like leftovers, are easy to confuse with the outer `dialog` builder, and make the callbacks harder to follow. They should get clear, consistent names, with behaviour left unchanged.

In the report flow, `dialog` is the AlertDialog builder. The positive-button lambda takes its DialogInterface as `dialog1`, and the negative-button lambda takes it as `dialog12`. Both lambdas only call `dismiss()` on that parameter, after logging "closing report window" and, in the positive case, handling the selected radio option. The numbered names tell a reader nothing. They also sit close to `dialog`, so it is easy to think the builder is what gets dismissed.

I will rename both parameters to `dialogInterface`, after their type, and update the two `dismiss()` calls to match. Each name is local to its own lambda, so using the same name twice does not clash, and it makes the two callbacks read alike. I leave `id` and `which` as they are because nothing here depends on them. This is a pure rename, so behaviour stays identical. No test is needed beyond checking that both buttons still close the dialog.